Today TangleUtil can only return the groups of nodes connected in either direction. It cannot give the actual tangles, the cycles of two or more nodes. Callers such as the new pattern browser need those tangles, each as its own group with the smallest first, so they can show and work on them.

Right now `findComponents` collects nodes that are connected in either direction, so a plain chain and a real cycle come out as the same kind of group. The strongly connected components already come from `CycleFinder`, so I'll build on that rather than write a second traversal. `findTangles` will wrap each component in a new `TangleUtil`, add the component's nodes to `members`, and sort the list with the class's own `Comparable`. That comparison probably orders by size; I need to confirm it gives the "smallest first" order the doc promises. I'll also add `findClusters` as a clearer-named alias for `findComponents`, since "cluster" versus "tangle" reads better next to each other.

The doc says a tangle has more than one node. `PatternFactory` filters `CycleFinder` components with `size() > 1`, which suggests `CycleFinder` can report single nodes. So I need to check what `getComponent` returns before relying on it here. A test should build a graph with a two-node cycle, a three-node cycle and an acyclic chain. It should pin down that exactly the two cycles come back, smallest first, and that no single-node groups appear.